DoubleWaveGeometry draws the wrong shape. It produces a ribbon: a straight band with a notch and folded tab at each end, split into three paths, with adj1 defaulting to 16667 and adj2 to 50000. A "double wave" is a band whose top and bottom edges are each two wave humps, with adj1 setting the wave height and adj2 shifting the waves sideways. Anyone who builds this geometry, or loads a document that uses it, gets a ribbon. The class should draw the double wave, use the double-wave adjust ranges and defaults, and report a matching text area.

Today DoubleWaveGeometry extends ShapeGeometry and implements buildPaths with three paths. The first is a fill-only outline. The second holds two closed end pieces in DarkenLess. The third is a stroke-only copy of the outline plus four open fold lines. Every segment is a LineTo or an ArcToCommand. computeGuides clamps adj1 to 0..33333 and adj2 to 25000..75000, and getBounds returns leftX, offset, rightX and height. That is ribbon geometry. Nothing in it produces a wave, so no tuning of the existing guides will turn it into a double wave.

The cause is that the class body does not match its name. The ribbon formulas belong to the ribbon shape, and this class needs the double-wave formulas. I am rewriting the class body on the ShapeGeometry2 model, with getPaths returning ShapePath and curves built from CubicBezToCommand2. I am not patching the ribbon guides, because nothing of the old path structure survives: the notches, the end pieces and the fold lines all go. The constructors stay the same: one takes no arguments, one takes two doubles, and one takes a map read under "adj1" and "adj2". The defaults change to 6250 and 0, and they move from the no-arg constructor into field initializers.

In computeGuides, firstAdjust is clamped to 0..12500 and secondAdjust to -10000..10000. radiusBase is height·val1/100000. The control points sit 10/3 of radiusBase above and below each edge line. With height 100 at the default, that gives radiusBase 6.25, yPeak1 about -14.58, yPeak2 about 27.08 and yBottom 93.75. For the horizontal shift, val4 = width·val2/50000. At most one of tmp7 and tmp8 is nonzero, so each edge ends up |val4| shorter than width. A positive shift trims the right end of the top edge and the left end of the bottom edge, and a negative shift does the opposite. Width 100 with adj2 5000 gives a top edge of 0..90, a bottom edge of 10..100 and tmp9 15. The field yMidTop holds an x coordinate. It is the x of the second control point on the top edge, and I am keeping that noted in a comment so nobody "fixes" it into a y. xInnerSpan and yCenter are computed but not used in the path.

getPaths builds one closed path. It moves to the left end of the top edge and draws two cubic curves along the top. It draws a line to the right end of the bottom edge, then two cubic curves back along the bottom, and closes. The path has no DarkenLess piece, no fill-only or stroke-only split and no extrusionOk flag. The default fill and stroke of ShapePath apply, and that still needs a check against how other ShapeGeometry2 shapes render.

getBounds takes the horizontal overlap of the two edges: the larger of the two left ends and the smaller of the two right ends. Vertically it runs from yHalfH, which is 2·radiusBase, down to height minus that, with each value cast to int. With adj1 at 0 the wave flattens and the bounds cover the full height. With adj2 at 0 both edges span 0..width.

Callers that call buildPaths on this class, or treat it as a ShapeGeometry, need a look, since the class now exposes getPaths and a different base class. The sibling shape classes being reshuffled alongside also need checking so that each name ends up with its own geometry.

Tests should pin down:
- the defaults with an empty map
- clamping at both ends of each range
- the edge x values and tmp9 for width 100, adj2 5000, and for its negative counterpart
- the yPeak values for height 100
- the bounds rectangle
- a single closed path made of one move, four cubic curves, one line and a close.